The shared model classes are named inconsistently. Competitions already use the domain-model "DM" suffix, but rounds, teams, matches and organizations still use bare names, so in code that mixes domain and UI models (the ones ending in "UIM") it is hard to tell which is which. The model classes now carry the DM suffix consistently, and every consumer has to follow. The league table loader still refers to the old round and team types, so it no longer fits the repositories and LeagueTableData. It needs to use the renamed types, and its behaviour must not change.

The loader chains several repository calls. It asks roundsRepository for the rounds behind the league tables, and then competitionsRepository for the competitions. Those competition ids come from a SparseArray built from the rounds with IdentifiableKt.toSparseArray, not from the tables. Last it calls teamsRepository for the team ids taken from the tables, and it hands everything to LeagueTableData.create. At every step the signatures name the old Round and Team types: the onRounds callback, the parameters of loadCompetitions and loadTeams, the SparseArray of rounds, and the Set of teams in the teams callback. LeagueTableData.create now takes SparseArray<RoundDM> and SparseArray<TeamDM>, and RoundsRepository.RoundsCallback now hands over RoundDM. That leaves this class out of step with both.

The fix is a straight type substitution. I change the imports to RoundDM and TeamDM and update each generic argument and parameter that mentions them. I considered keeping the old names alive as aliases, or as thin subclasses, so fewer files have to change. A Kotlin typealias does not help Java callers like this one, and parallel classes would split the model in two. A clean rename keeps a single name per concept, which is the point of the task. CompetitionDM and LeagueTable are already correct, so I leave them alone.

Nothing about control flow should move. An empty rounds set still goes straight to postError, without a competitions request. An empty teamIds set is still reported as an error and does not return an empty result. LeagueTableData.create still skips any table whose round is missing from the array. Competition ids still come from the rounds through IdCollector.distinctPositiveIds. This loader only passes the round and team objects through and does not call their accessors. So property renames seen elsewhere, such as hasLeagueTable becoming getHasLeagueTable, should not affect it. I keep the callback method names here, onRounds and onSuccess, as they are. Whether they still match the current repository interfaces needs a check, because the match details code appears to use different names for the teams callback.

Any tests or fakes for this interactor that build Round or Team instances, or implement the callbacks, have to move to the new types too. The tests should pin down that the behaviour survives the rename. An empty rounds response must post an error. Missing team ids must post an error. A full successful chain must produce LeagueTableData in which every table whose round resolved appears, and the home and away team ids must reach create unchanged. Beyond that, the main check is that the whole project compiles against the renamed model.